The promo friend screen, and other fragments like it, don't build right now. Their ButterKnife annotations carry no view or resource ids. Every @BindView, @BindString and @OnClick has no argument, so there is nothing telling ButterKnife which widget, string or click target each field or method belongs to. The screen also still imports the old support-library Toolbar while the project moves to AndroidX. I want the screen wired to its layout and string resources again, with the copy and share buttons working, so the feature compiles and behaves as before.

In PromoFriendFragment every binding annotation is bare. The toolbar, the promo code and cost TextViews, the copy TextView and the share ImageView are all @BindView with no id. The five strings, strPromoCost, strFreeRideTitle, strCopiedCode, strSharePattern and strShareTitle, are @BindString with no resource. copyPromoCode and sharePromoCode are @OnClick with no target. ButterKnife needs the id in the annotation, so this can't work. The generated PromoFriendFragment_ViewBinding already looks up R.id.toolbar, tv_promo_code, tv_promo_cost_details, tv_copy_promo and iv_share_promo. It hangs the copy and share handlers on tv_copy_promo and iv_share_promo, so those ids are the ones I restore.

The string ids follow from what each field means: promo_free_ride_details_with_cost, promo_free_ride_title, promo_free_ride_copied, promo_free_ride_share_pattern and promo_free_ride_share_title. I still need to confirm each one exists in the string resources. I'm also switching the Toolbar import to androidx.appcompat.widget.Toolbar. The binding class casts to Toolbar.class, and the field type has to match whatever it imports.

The same repair applies across the project. HistoryOrderDetailsFragment_OLD, ProfileSettingsFragment and AddressFragment have the same bare annotations and support-library imports. The view bindings should use butterknife.internal Utils and DebouncingOnClickListener. The share path calls cu.a.a(getActivity()), which I'm leaving alone; its meaning is unclear to me. A test should open the fragment and confirm that every bound field is non-null. It should also check that tapping tv_copy_promo puts the code text on the clipboard and shows the copied toast, and that iv_share_promo launches the share flow.